The mayor screen's tab bar and child-fragment display are written against unclear short-named members: a transaction type `q`, listener type `TabLayout.e_2` with methods `a`, `b` and `c`, `TabLayout.h_2` tabs read through a field `e`, and `tabActual.a(...)` and `b(0).a()`. Nobody can tell what these calls do, and they tie the screen to one particular library build. The screen should use the documented TabLayout and AndroidX fragment APIs and behave exactly as it does now: the offline and sign-in checks, falling back to the first tab, and showing the chosen child fragment.

Today `MayorFragment` builds `MayorMainFragment`, shows it, and attaches a listener to `tabActual`. Only the listener's `b` method has a body, so it must be the tab-selected callback. It reads the position from `tab.e`. For tabs other than 0 it checks `navigator.isOnline()` and `navigator.isSignedIn()`. If either check fails, it selects tab 0 through `tabActual.b(0).a()`, moves the indicator with `tabActual.a(0, 0.0F, true)`, shows a warning or the sign-in dialog, and returns. If both pass, it records `currentTab`, creates a new `MayorWriteFragment` and hands it to `showChild`. `showChild` opens a transaction with `getChildFragmentManager().a()`, puts the child into `R.id.mayorChild`, and commits, but only when `isAdded()` is true. None of this says what it means.

The fix is to map each member to its public counterpart rather than wrap the opaque calls behind helpers. The empty `a` and `c` become `onTabUnselected` and `onTabReselected`, and `b` becomes `onTabSelected`. `tab.e` becomes `getPosition()`. `b(0).a()` becomes `getTabAt(0).select()` and the three-argument call becomes `setScrollPosition`. The transaction becomes `FragmentTransaction` with `beginTransaction`, `add` and `commit`. I'm choosing `add` so this screen matches the same conversion I'm doing in `MelveToFragment`. Wrappers would leave the unreadable names in place.

The same mapping has to go into the sibling screens, or the project stays on two vocabularies. That means `SocialServicesMainFragment` (`removeAllTabs`, `setText`, `addTab` and the listener), `MelveToFragment`'s `loadFragment`, and the `BottomSheetBehavior` calls in `TravelGuideMainFragment` and `TravelExchangeFragment`. `MayorFragment.this.b(R.string...)`, used for the dialog strings, still needs a look to confirm what it resolves to.

Edge cases to keep: calling `select()` on tab 0 from inside the listener fires selection again for position 0, and the fallback path depends on that. `getTabAt(0)` assumes the first tab exists, as the current code already does. Tests should pin down four things. When offline, picking the write tab returns to tab 0, shows the network warning, and leaves `currentTab` unchanged. When online but signed out, it shows the sign-in dialog instead. When both checks pass, it sets `currentTab` to the tab's position and shows a fresh `MayorWriteFragment`. And `showChild` commits nothing while the fragment is not added.